Several adapters and helpers hold throwaway local variables that are assigned once and then immediately returned or passed on. The surah list label is also built in several steps. This clutters the code. I want these spots simplified, with no change to what the app shows or does.

In SurahActivity's list adapter, bindView puts the Arabic word for "surah" into a local string s and then concatenates s, a space, and the SURAH_NAME column. newView inflates lv_child into a local v and returns it on the next line. Neither local does anything else. I'll fold the word and the trailing space into a single literal and return the inflated view directly. The resulting text stays the same: the word, one space, then the name.

I apply the same cleanup elsewhere. MainActivity's spinner adapters inflate sp_dropdown into a temporary before returning it. MainActivity also fetches spinnerA into a variable it never uses. DBHelper's query methods store the rawQuery cursor before returning it. TafseerActivity's onRestoreInstanceState copies the restored int into a local before assigning it to ayah. All of this is behaviour-neutral. A quick check should confirm that the surah list still renders each label with a single space between the word and the name.